The application singleton accessor is named AppInstance2 everywhere it is used, such as in LocationPresenter's country-name appending, AboutFragment and AmountInputPresenter. That suffix carries no meaning and gets in the way of readers. The codebase should refer to the singleton under the plain name AppInstance, consistently across all callers.

Today LocationPresenter imports com.ebay.app.common.utils.AppInstance2. Its appendCountryName calls getInstance().getCountryName() once to check whether the lowercased address already contains the country. If it does not, it calls the accessor a second time to append ", " plus the country name. The behaviour is fine. The only issue is the class name, and it has to change in lockstep everywhere it appears: static calls like getInstance() and buildNumber, and field and constructor parameter types like the one in AmountInputPresenter. Otherwise the build breaks. Renaming the class and updating every reference is the straightforward route. Leaving a thin AppInstance2 alias around would just keep the confusing name alive.

In this file I only swap the import and the two getInstance() calls. The contains check and the append logic stay exactly as they are. I still need to look over the other callers, including static initializers like LocationManager2.ALL_LOCATION, and probably manifest or test references too. There is no new behaviour to test. A successful compile plus the existing tests is the check, and for this file the appended suffix should stay the same.